The team view shows wrong figures and its filters misbehave. "Yet to visit" displays the completed-visit count. Every user row shares one subordinates list, so each row shows every reporting-head entry. After a territory filter runs once, the selection is silently dropped. A name search ignores an active territory filter, and applying a status filter while a name is typed starts from the wrong list. A failed refresh leaves the pull-to-refresh spinner spinning. If the screen goes away before its layout is built, the sync-count receiver stays registered. All of this should behave consistently.

When the team list is built from the local database, each row gets its own MyTeamDetailsPOJO. Two lists, listUserTerritories and listSubOrdinates, are created once before the loop, and the same instances are handed to every row. The existing comment says that by the end each row's subordinates list holds one reporting-head entry per database row, which is plainly wrong for a per-user view. I will give each row a fresh empty ArrayList for setSubordinatesList. That is simpler than trying to partition the shared list. The outer listSubOrdinates then probably no longer feeds any row, so I need to check whether anything in the loop still fills it. I will leave the territories list as it is for now and update the comment so it describes what the code actually does.

The yet-to-visit field is set straight from getCompletedTodaysVisistCount, which is the opposite of its meaning. Yet-to-visit should be today's total minus today's completed visits for the same user and date window, using the same userSelectedDate_Start and userSelectedDate_Next bounds as setTotalVisit. This makes two database calls per row for the total, which is acceptable for correctness. If completed ever exceeds the total, the result goes negative. A test should seed a user with, say, some planned visits and fewer completed ones and check that yet-to-visit equals the difference.

In the teardown block, the code casts layoutManager to LinearLayoutManager to store currentVisiblePosition before it unregisters mSyncCountReceiver. If fnSetData never ran, layoutManager is null, the NullPointerException jumps to the catch, and the receiver stays registered. I will move the unregister call ahead of the position lookup. The cast can still fail, but only after cleanup has happened. Guarding with a null check would also work, but reordering keeps the existing catch doing its job, and the comment just needs to say so.

The service-call error callback hides the progress dialog but never stops mSwipeRefreshLayout. A pull-to-refresh that fails therefore spins forever. I will add setRefreshing(false) there, mirroring what the success path presumably does.

The filter logic has three linked faults. First, when the name field is not empty, fnFilterData starts its status pass from mListFilteredUsersList. That means it narrows an already-narrowed list, and the name search runs again afterwards anyway. I will make the status pass start from mListCompleteMyTeamUserDetails in both cases. The branch then becomes redundant, but collapsing it is optional. Second, fnFilterData clears Constants.MY_TEAM_FILTER_TERRITORY at the end of every pass, so the next call, for example after a refresh, filters by status only. I will stop clearing it so the selection persists until the user changes it. Third, fnFilterDataByUserName picks the full list whenever status is "Any", even if a territory is selected. With the territory now kept, the search must use mListFilteredStatusList whenever status is not "Any" or the territory list is non-empty. This still relies on fnFilterData having run first, which the comment notes.

Tests should cover several cases. After a territory filter is applied and the list is refreshed or filtered again, the territory restriction must still hold. A name search with a territory selected and status "Any" must only return users in that territory. A name search with neither filter must search the complete list. Applying a status filter while a name is typed must yield the intersection of the status match and the name match, not a shrinking subset. Each user row must end up with an empty, independent subordinates list.